The Sword of Justice crafting callback reads the crafting player's x, y and z position and then discards it. Because of that, the tests have to build entities with made-up coordinates. Crafting should not depend on player position, and tests should create entities without any.

Right now SwordofJusticeItem's func_77622_d calls super, then calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. The results go nowhere. The comment that follows says the procedure only gets "itemstack" in its dependency map, so those position reads do nothing except require a player that can report a position. That is probably the only reason the test versions of Entity and PlayerEntity take coordinates. Leaving the calls in and keeping the coordinate constructors would keep dead behaviour alive. So I'll delete the three calls instead of passing their results on to the procedure.

After that, every test that builds an entity with coordinates has to move to the no-argument form. That covers PlayerEntity(0, 64, 0) in EmeraldAppleTest, Entity(0, 64, 0) in its non-living-entity test, and PlayerEntity(1, 2, 3) in CraftingAndBreakingTest. The entity classes themselves probably lose their positional constructors too, which still needs a look. The tests should keep pinning down the same things as before: the sword gets its six enchantments at level 11, the apple gives its effects, and the procedure handles a non-living entity, a missing key, or a null entity without adding anything.